The question-loading task talks to the activity's fragment manager through short, unclear method names. Those names no longer match the field's new type, so the task has to use the standard support-library calls. Loaded questions must still be kept across activity recreation, under the same tag.

The activities that own these tasks now declare `fragmentManager` as the support `FragmentManager` and extend `AppCompatActivity`. So the single-letter calls in `LoadQuestionsTask` (`a("questionListRetainedFragment")`, `a().a(...).b()`) no longer line up with that type, and they are hard to read. After a load, the task looks up the `RetainedDataFragment` by tag. If that fails, it creates the fragment and adds it without a view. It then always calls `setData` with the fresh list, so a fragment that was found gets its old list replaced. I keep that flow and switch to `findFragmentByTag`, `beginTransaction`, `add` and a commit, matching `LoadSignsTask` and `LoadRoadMarksTask`.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`. This code runs when the async load finishes, which can be after the activity has saved its state, for example during a rotation. Plain `commit` would throw there. Losing this retained data is harmless, because it can simply be reloaded.

The tag must stay exactly "questionListRetainedFragment", since `QAActivity.onCreate` looks up that string to reuse the list. A test should cover three things:
- after a load, the fragment exists under that tag and holds the questions;
- a recreated activity shows them without starting a new load;
- a repeat load does not add a second fragment.